When a robot's cached data points lack some entries, such as status, power, water level or mode, the control panel fails to show instead of degrading gracefully. It should still open with blank status, sensible defaults and hidden unsupported controls, and mode changes should keep working.

In ControlDeviceFragment, updateEcoLevel and updateDropLevel call equals on the preference strings, and getStatusText switches on status directly. A robot whose dps map has no entry for "2", "5", "14", "101" or "110" probably hands null into these paths, and a null receiver or a switch on null throws. I'm flipping the comparisons to "1".equals(x) and similar, and making getStatusText return "" when status is null. That is cheaper than putting a default in every lookup, and it keeps the existing no-match behaviour, where nothing is set. The ModePopup comment says its arrays used to stay null without dp "110". It should now say they stay null only when the device is not cached, so the popup still has to be checked for building its buttons without that dp.

My test removes those five dps and starts the panel. It asserts an empty status, "Clean" on the power label and a gone drop layout. It opens the mode popup, checks that mode_7 is hidden, and confirms that pressing mode_2 writes "random" to dp "3".